In the promotion product colour/size screen, the size-update method takes an int parameter called `color`. It is actually a position in `colorList`, and the name makes the code misleading to read. The parameter should be renamed so it plainly says it is an index, with no change in behaviour.

Today `updateSize(int color)` uses its argument only as a position: `colorList.get(color)`. It reads that entry's `sizeList`, and if the list is non-null and non-empty it rebuilds `sizList` from each entry's `value`, then resets `size` to a new array of matching length. Calling the parameter `color` suggests a colour value or resource id, so a reader could reasonably pass the wrong thing. I'm renaming it to `colorIndex` and changing every use inside the method.

This is a pure rename. Parameter names don't affect Java callers, so the call sites need no edits, although I'll still check that they pass an index. The empty-size branch and the bounds behaviour of `colorList.get` stay the same. The sibling renames elsewhere (`title`/`message`, `username`) follow the same idea of names that match meaning. A test isn't strictly needed, but an existing one could confirm that selecting a colour still fills the sizes from that entry.